The movie click handler still uses the old ImageItem from the items package, and it reads the poster through the old `icon` field. The rest of the app now shares one movie item class in the `model` package. This handler should compile against that class, and the details screen should still get the stream id, name, poster and rating of the tapped movie.

When a movie is tapped, MovieActivityCallback builds an Intent for DetailsMovieActivity. It casts the entry at `position` in `activity.movieList` to ImageItem and passes `stream_id`, `stream_name`, `stream_icon` and `stream_rating` as extras. The ImageItem it imports comes from `items`. Other classes, such as ClickListener and CardGridAdapter, are moving to `model.ImageItem`, which keeps the poster in `streamIcon`. So this file would cast to a class the list no longer holds, and it reads a field that no longer exists.

I'll change the import to `model.ImageItem` and read `streamIcon` for the `stream_icon` extra. The extra key stays the same, so DetailsMovieActivity needs no change. `streamId`, `name` and `rating` keep their names in the shared class. A test should tap an item and check that all four extras equal the item's fields, with the poster URL under `stream_icon`.